Our activities don't agree on what the BaseActivity lifecycle hooks are called. Some override initViews, others initListeners, setListeners or bindListeners. That makes the screens hard to read, and any override whose name no longer matches the base class won't compile. Every activity should use the one naming the base class defines.

This activity overrides initViews and initListeners, both marked @Override. initViews reads the launching intent and fills the account field. initListeners hooks a TextWatcher to the trade-password field. The sibling activities are just as mixed: JDECardActivity and BuyKuaibiActivity use setListeners, and BuyKuaibiConfirmOrderActivity uses bindListeners. The base class is settling on initView and initListener, with getLayoutId and handleBackPressed alongside them. Because of the @Override annotations, every subclass that keeps an old name fails to compile. So the fix is to rename, not to add bridging aliases in the base class that would keep the mixed vocabulary alive.

Here I only rename the two methods and leave the bodies as they are. The behaviour when the intent extra is absent, where the account view stays empty, stays the same. If this file also calls goBack or overrides getLayoutResId somewhere else, that code needs a look too. The real test is a full build, plus a check that the base class's startup sequence still calls both hooks, so the account text and the password watcher are still set up.